The email list screen no longer builds. The pull-to-refresh listener type has become an interface and cannot be instantiated with a constructor call. The email item's read flag is now exposed under a different property name. The screen should compile again, and refresh and mark-as-read should behave exactly as before.

Right now `EmailListFragment` creates its refresh callback as `object : MaterialRefreshListener()`, which calls a constructor. That only works while `MaterialRefreshListener` is a class. The same pattern appears in many fragments and activities across the project, so this is a project-wide shift of that type to an interface, not something local. I can't keep the class form here without blocking the wider move. Dropping the parentheses is enough, and the `onRefresh` body that sets `pageNum = 1` and calls `requestData()` stays as it is. I still need to check whether the interface provides default bodies for the other callbacks, such as `onRefreshLoadMore`. If it doesn't, this object has to implement them too.

In the item click handler, the bean's read flag is now reached as `isRead` rather than `read`, so the assignment needs renaming. The ordering stays the same: jump to `EmailDetailsActivity` first, then mark the row read and notify with the "update_new_huifu" payload. A null `mContext` still returns early and skips both steps. A test should check that pull-to-refresh resets paging and that tapping a row marks it read only after navigation.